If a player is removed before it has loaded any media, removal never finishes. No REMOVE event reaches the app, and the media manager client is never released. An early remove should complete cleanly and report REMOVE, just like a remove after playback.

Today remove() in MediaController only starts the teardown. It sets mIsRemoveCalled, and it calls deallocateBW only when mMediaManagerController exists and the state is past 4002. The actual teardown waits for OnDeallocationComplete or OnMediaManagerError. With nothing loaded, neither callback ever fires. So the remove hangs, no REMOVE is dispatched, and the client instance probably stays alive. There is a second case. The connection callback sets state 4002 and isServiceBound, then goes on to replay a pending load, and nothing there checks for an earlier remove.

I will leave deallocateBW alone, because nothing was allocated. Instead, when the service is bound and no load has happened, remove() calls OnDeallocationComplete itself. When the service is not bound yet, the connection callback checks mIsRemoveCalled before replaying any load, then tears down and returns. That also keeps a queued load from running after the remove. The javadoc on remove() needs a note about this. The test should create a VOD player, idle the looper, and call remove(). It should then assert three things: a REMOVE event arrives, no "fn=stop" request is sent, and MediaManagerClient.getInstance() is null.